Parents who sign in to the app, whether through the normal login screen or through an external hand-off into the app, are never signed in to the chat service. That leaves messaging unusable after login. Every successful parent login should also sign the parent in to chat under their user id, so chat works right away. This includes logins that first route to the change-password screen.

In SlapPresenter, two login callbacks check the role. When the account is not a parent (BaseContents.PATRIARCH), they show the "请使用家长账号进行登录" toast. Otherwise they continue: the first path goes to ChangePasswordActivity when isLoginFirst() is true and otherwise to the main screen, and the external path calls outAppGotoMain and saveOutAppUserInfo. Neither path touches chat. StuLoginPresenter follows the same pattern.

My plan is to call ChatService.login(userId, BaseContents.DEFAULT_PWD) at the top of each parent branch, before the isLoginFirst split, so first-time logins are covered too. I'm not putting it in the main activity because the external entry path doesn't pass through the same screens. Login needs ChatService to be initialised, so App.onCreate must call ChatService.init(this). StuLoginPresenter gets the same call. Wrong-role logins must not reach chat. I still need to check whether ChatService.login is asynchronous and whether it fails quietly. A test should confirm that login fires exactly once with the user id for parent logins, on both the first-time and normal paths, and never for other roles.